When I move from the Exhibitions tab to Home and then back through Discover to Exhibitions, the exhibitions list comes back empty or broken, even though the data is still loaded. Each time the tab is opened again it should show its list.

The fragment builds its adapter, eventAdapter, and a LinearLayoutManager stored in the oddly named field eventsAdapter once, when the instance is set up and before any view exists. The pager can destroy the fragment's view while keeping the fragment. Then onViewCreated runs again with a new RecyclerView and hands it the same layout manager. A LinearLayoutManager can belong to only one RecyclerView. Reusing it across views probably leaves it tied to the old view, so the new list does not lay out its items.

My fix is to create a fresh LinearLayoutManager in onViewCreated, just before setLayoutManager. I leave the adapter alone, because an adapter can be reattached safely and keeping it preserves the loaded items. I could drop the creation in the constructor, but I keep it and update the comment to say the layout manager is replaced each time a view is created. I also need to confirm that nothing else still holds the old manager. A test should go Exhibitions, Home, Discover, Exhibitions and then check that the list adapter again reports its items.